The workflow queries implementation does not compile. Its imports for Query, SqlCursor, SqlDriver and copyOnWriteList point at packages that do not resolve, and the class is file-private. The database code that should build it probably cannot reach it. It needs to build against the SQLDelight runtime like the other query classes.

WorkflowQueriesImpl already imports TransacterImpl from com.squareup.sqldelight. But it pulls Query, SqlCursor, SqlDriver and copyOnWriteList from o2, p2 and q2, which are unclear package names that do not resolve. The sibling query implementations and BoundQuery import these types from com.squareup.sqldelight, com.squareup.sqldelight.db and com.squareup.sqldelight.internal. I will point this file's imports at the same runtime packages. I will not try to make those odd packages resolve.

The class is also declared private, so only this file can see it. The other query classes, such as TaskMetaRecurrenceSessionQueriesImpl, are internal classes in their own files, each taking a TempSharedDatabaseImpl and a SqlDriver. TempSharedDatabaseImpl probably constructs them from elsewhere in the package. I will make WorkflowQueriesImpl internal to match, rather than moving it into the database's file. The database and driver constructor parameters stay private.

I still need to check that TempSharedDatabaseImpl creates it and exposes it as a workflow queries property. A test should confirm the module compiles and that a write through the workflow queries notifies live queries.